Server endpoint paths like "User/myWallet" are hard-coded as string literals at each request site in the user-facing screens. Renaming or auditing an endpoint means hunting through every screen. The paths should be defined in one shared place that all callers reference, so endpoints stay consistent and easy to change.

Right now, MyWalletActivity's onResume calls requester.requesterServer with the literal "User/myWallet", the user id and request code 0. Several other screens do the same with their own literals, and some share a path: "User/infoDetail" appears in both MeFragment and PersonalActivity. A typo in one copy fails quietly at runtime, and nothing links the copies together. I want each path to be a named constant in a shared Urls class under gjhl.com.horn.util. Each call site imports that class and passes, for example, Urls.MY_WALLET. A Requester-level enum would be an alternative, but it would change requesterServer's signature across the whole app. Keeping the String parameter keeps this a mechanical swap.

Wherever possible, the constant names follow the existing request-code constants, such as PUSH_DETAIL and MY_PUBLISH_SEARCH. The value of each constant has to match the old literal exactly, since the server behaviour must not change. This matters most for the save-info call, which moves to Urls.PERSONAL_DATA and must still resolve to "User/saveInfo". A simple check is to assert that each Urls constant equals the string it replaces.